The gallery filter code refers to its filter type through an unclear name, p7.a_2, and calls its processing method as c. That makes the filter-thumbnail code hard to read and maintain. It should use the photo filters library's own Filter type and its descriptive method names.

FilterItem pairs a replaceable bitmap with a fixed filter. Today that filter is typed as p7.a_2. Elsewhere, FilterPipeline calls its single-letter method c to produce the processed bitmap, and EditActivity builds its filter list from a_2 with a name and a ColorMatrix. Nothing in these names tells a reader what they are. The null-check message in the pipeline already reads "filterItem.filter.proces…", which suggests the real method is processFilter. I plan to switch FilterItem's field, constructor parameter and getFilter return type to com.zomato.photofilters.imageprocessors.Filter rather than add a wrapper around the unclear type. The null checks and the setBitmap behaviour stay as they are.

Every caller has to move together. FilterPipeline.applyFilters must call processFilter, and EditActivity must construct Filter and call processFilter. Other users of a_2 probably exist too and still need a look. A test should confirm that each FilterItem, after applyFilters, holds the bitmap that processFilter returns for a copy of its original bitmap.